The sign-in helper that tests use to create a new user presses buttons straight through, whether or not they are on screen. The sign-in screen lists its methods differently for India and for other countries, so the helper can press a mobile-number row that is hidden on this device and still pass. It can also read the number from the code step before that step is visible. I want the helper to act only on what a user can actually see, and pick whichever mobile row the screen shows, so a sign-in that passes in tests also works for a real user.

Right now signIn launches the app, calls performClick on txtSkip, on rlytMobile and on btnContinue, then waits until tvNumber has text before it looks up the issued code, and later calls performClick on btn_submit_otp. performClick fires a view's listener even when the view or one of its parents is hidden. That means the helper never checks that the step it drives is the one on screen. The sign-in screen has two sets of method rows, one for India and one for other countries, so the row under rlytMobile may be hidden while rlytOtherMobile is the one showing. The wait on tvNumber has the same gap, because the field can hold text while the code step is still hidden.

I plan to replace each performClick with the driver's tap, which presses a view the way a user would. For the mobile row I will add a small public helper, shownOf, that takes the activity and a list of ids. It first idles the main looper so layout and visibility have settled, then returns the first view that isShown. Because it is public, other tests can reuse it for the other method rows, such as Google and Instagram, where the India and other-country layouts use different ids. When none of the ids is shown, it returns the view for the first id instead of null. That way tap probably fails with a message naming the row we expected, and the test does not die on a bare null. I could instead branch on the device's country in the helper, but that would copy the screen's own rule into the test. Asking the screen what it shows keeps the test honest about what a user sees.

The wait before reading the code becomes number.isShown() and a non-empty number, so the backend lookup happens only once the code step has appeared. The 10000 wait, the later 20000 loop and the "sign-in did not finish" error stay as they are. The Javadoc needs rewording to say that each step is tapped as it shows.

The sign-in tests elsewhere should move to tap and shownOf in the same way, including the check that Truecaller is not offered here. A test should pin down that a new user goes through these visible steps and lands on the welcome screen, and that pressing a hidden row fails instead of passing.